The text-change listener shared by the settings, cart and edit screens has a misleading name: "adapter" suggests an empty convenience base, but it reacts to edits for its owning screen. Give it a name that says what it does, with identical behaviour.

Every screen with an editable field builds the shared watcher with the activity and, usually, a byte code. The code probably selects which reaction runs. The printer settings use 1 for the copies field. Others use 2, 3, 4, 7, 10 and 11, and some use the one-argument form. The class name TextWatcherAdapter hides this. A reader expects a no-op base to subclass, not a dispatcher that acts on edits. The base class named WatcherTarget, which ActivityTowarInfo extends, has the same kind of vague name, so I rename it as well to something that describes the screen.

I could split the watcher into one class per screen, since the byte codes already separate the cases. That would touch behaviour in many places, though, and the need is only clarity. So I keep both constructors, every code value and every attachment point unchanged, and change only the names and imports in all callers, including files beyond this one. The import here and the copies watcher are the only spots in this file. The build has to compile with no stale references. A test should check that editing the copies field still stores its value exactly as it does now.